The backup file list adapter uses vague names that make it harder to read and maintain. The static field holding the theme value is called `viewMode`, although it actually stores the background theme. The text view showing the file's name is called `path`. The item fetched in `getView` is called `obj`. We want clear names that say what each thing holds, with no change in behaviour. The names should also match the Drive backup adapter.

Right now `BackupFileAdapter` copies the constructor's `background` argument into a static int named `viewMode`. `bindView` checks whether it equals 4, which the inline comment marks as the dark theme, and if so sets the filename text to white. The `TextView` found by `R.id.tv_filename` is named `path`, but it only ever receives `entry.name`, never a path. In `getView`, the result of `getItem(position)` is named `obj` and passed on to `bindView`, whose parameter is already called `entry`. None of these names says what the value is, and `viewMode` suggests a list or grid layout mode rather than a colour theme.

I'm renaming them to `backgroundTheme`, `fileName` and `entry`. That follows the constructor argument and the "dark" comment, and it matches what I'm doing in `DriveBackupAdapter`, where `obj` also becomes `entry` and the bare `t` becomes `millis`. I'm only renaming, so the literal 4 stays as it is. Pulling it into a named constant would be a separate change, and the comparison is the same in both adapters. The static field is probably referenced only inside this class, but I still need to search the project for any other use of `viewMode` before renaming it. There is no behaviour to test. A quick check that the list still shows names, icons and white text on the dark theme is enough.